Values of edited records can be formatted for the WFS document only when the caller holds an `EditField`. Code that works with the editing field definitions of a record has no matching way to do it. It should format dates, integers and doubles exactly as the existing formatting does, so that written documents stay consistent.

The builder already formats a value by the concrete type of its field through `formatValue(EditField, Object)`. Dates go through the ISO date format, integers and small integers are re-parsed with `DatatypeConverter`, doubles are printed with `printDouble`, and anything else falls back to `toString`. The editing code passes `FieldDefinition<?>` objects instead, and I don't want each of those callers to rebuild that type switch. I am adding a static overload that takes the field definition and reads the type from `getFieldType()` on `DataColumn`. That assumes the definitions used here are data columns, which I still need to confirm. Keeping the rules in the builder, beside the existing method, is better than copying them into the editing code.

There are edge cases to check. The date branch applies only when the value really is a `Date`. Integers are parsed from their text form. The double branch casts to `Double`. A null value would fail at `toString`, or at `doubleValue` for a double, so I need to check what callers pass.

Tests should pin down the output for each branch: a `Date` in ISO form, an integer given as text, a double, and a plain string. They should also show that the result is the same as the `EditField` overload gives for the same type.